In GiftCardDialog, the two places that fill the dialog from gift data declare single-use local variables for the gift name and the detail-item list before handing them on. This adds noise to two otherwise parallel blocks. I want both inlined so the code reads more directly, and the dialog's behaviour must stay exactly the same.

There are two paths in the dialog's setup. One uses the giftData that is passed in. The other casts the response t to a GetGiftBean. Both set cardNo, both put the gift name into tvTitle, both build the detail list with buildDetailItems and pass it to cdkeyAdapter.setNewData, and both call updatePullButton. In each path the gift name goes into a local giftName, and the list goes into a local list typed as List<PopupGiftDetailItemBean>. Neither local is used again, so they only add lines. I'll pass the getter results and the buildDetailItems call straight into setText and setNewData.

The order of calls stays the same: cardNo, then title, then adapter, then pull button. The null-safety is also unchanged, because the same getData() calls are made. I'm not pulling the shared body into a helper; this change is limited to inlining. After this, the List and PopupGiftDetailItemBean imports may be unused in the file, and I need to check that. A test should confirm that the title, the adapter contents and the pull button state are the same on both paths.